In ComponentModelMapper, the one-time setup that registers plugin-provided UI component models runs as an instance method, yet it guards and writes class-wide state. It should be a class-level operation, so the code plainly states that plugin models are set up once for the whole class, whatever the instance.

Right now addComponentModelsFromPlugins is a private instance method. Its whole body sits in a synchronized block on ComponentModelMapper.class. Inside, it checks customComponentsInitialized, gets the "uiComponent" custom components from the plugin registry and widens modelClassNames. Then it sets the flag. Because it locks on the class object, the state it guards is probably static. Tying the method to an instance hides that. It also costs an extra level of nesting.

I'll make it private static synchronized. A static synchronized method locks the same ComponentModelMapper.class monitor, so other code that syncs on that class literal still serializes with it. Locking and behaviour stay the same. I still need to check that every field it touches is static, or the static method won't compile. Callers go through the instance today and should still compile, but I'll look at each one. The same refactor applies to the sibling copies of this mapper. A test should confirm the plugin models register only once across several mapper instances.